If I leave the class list screen while it is still loading, for example by switching apps, and then come back, the list never appears. The spinner may hang and nothing refreshes. The screen should fetch the classes again when I return to it.

Today `loadData` builds the `getDummyClassList` request inline and passes it to `SetRequest`, so the activity keeps no handle on it. The activity already uses a `call` field, probably declared in `BaseActivity`, and I expect the base class cancels that call when the activity stops. An interrupted request is therefore dropped, and nothing here notices or retries it, so `filldata` never runs. My plan is to store the request in `call` before handing it to `SetRequest`, and clear it to null in `OnSuccess`. Then I override `onStart` so it calls `loadData` again only when `call` is non-null and `isCanceled()` returns true.

Checking for cancellation, rather than reloading on every `onStart`, avoids a second fetch on first launch. At that point the request is still in flight and not cancelled. It also avoids refetching after a load that already succeeded, since `call` is then null. A failed request is not cleared from `call`, so returning to the screen retries it if it has been cancelled. I need to confirm in the base class where `call` is declared and where it is cancelled. A test should background the activity before the response arrives, return to it, and check that the list fills. It should also check that resuming after a successful load makes no new request.